Several names in MainSlideActivity say the wrong thing about what they refer to. The field holding the drag handle layout (looked up by the id dragLayout) is named as if it were a drawing layout. The helper that restyles the Celsius/Fahrenheit toggle is named after an image view, but it styles buttons. The combineLatest callbacks take their current-weather and yesterday's-data JSON as unnamed "1" and "2" arguments. These names mislead anyone reading or changing the panel and unit-toggle code. The names should say what each thing is, with no change in behaviour.

Today the activity keeps a LinearLayout field called drawLayout, filled from findViewById(R.id.dragLayout). The page-change handling uses it to fade the drag handle out on the last page. That is a DisappearanceAnimation, or a plain INVISIBLE when animateFlag is false. On other pages the handle fades back in with an AppearanceAnimation, and any fade-out still running is cut short first. The layout id already says "drag", so the field name drawLayout is probably a typo, and a misleading one, since nothing is drawn there.

The unit toggle has the same kind of mismatch. updateDegreesImageView takes a celsiusButton and a fahrenheitButton. It sets their background resources (segm_left and so on) and their text colours according to Degrees.isFahrenheit(). No ImageView is involved. I'll call it updateDegreesButtons so the name matches its arguments. It has two callers: the first sync before any click, and the click listener after Degrees.switchDegrees(). Both have to follow the rename, and since the method is private, nothing outside this class can depend on the old name.

The two Func2 callbacks passed to Observable.combineLatest take jsonObject1 and jsonObject2 and pass them to new WeatherItem(location, ...). The sources are weatherDataAsync and yesterdayChangesAsync, in that order. So the first argument is the current data and the second is yesterday's. Naming them current and yesterday makes that order visible where WeatherItem is built, which is the place a swap would do harm. I keep the argument order exactly as it is. Only the names change.

I'm keeping this to pure renames rather than also restructuring anything. For example, the duplicated combineLatest block could be folded into one helper. The animation logic around animateFlag could be tidied as well. Those changes would mix behaviour risk into a readability pass and make review harder. The same reasoning applies to the other files I'm touching in the same pass. In Utils I fix the textPadingAddition spelling and the city1/city2 widths, and rename the screenshot parameter from scroll to view. I also fix TEMP_DIRRECTORY_NAME, and replace the generic flag/stroke names in Timers, PostDialog and SlideUpListener. None of these change behaviour either.

The edge cases are about completeness, not logic. Every use of drawLayout has to move to dragLayout. That covers the clearAnimation/setVisibility pair inside the DisappearanceAnimation check and the getVisibility test before the fade-in. If any reference is missed, the build fails rather than misbehaving quietly, which is reassuring. The field name now matches the R.id.dragLayout resource name, but they live in separate namespaces, so there is no clash. I should still search the project for any reflective or string-based use of these names. None is likely for private members, but it is worth a quick look.

Since nothing should behave differently, a test should hold the existing behaviour steady rather than check anything new. Going to the last page hides the drag handle and disables sliding. Coming back during a running fade-out ends with the handle visible and sliding enabled. The toggle buttons show the right pressed state for the stored unit, both at startup and after a click. WeatherItem still receives the current data first and yesterday's data second.